The editor's first-time guides are only checked for appearing and going away. Nothing makes sure a guide actually frames the button it explains: the frame should sit on the button's place and match its size in the window, the button should really be laid out, and the hint text should land on the screen. After the user's first recording in the music panel, a guide should also point out the volume button. The tests should cover all of this, because a guide that shows but points at nothing, or past the edge of the screen, only confuses a new user.

Today the guide test opens the text panel and the music panel and only asserts that the overlay, held in the field effectAdapter, becomes VISIBLE. A touch hides it, and a second click on the same panel leaves it GONE. That proves the show-once rule and nothing about what the overlay draws. Its steps are probably built from the button's location and size, and those only mean something after a layout pass. If the steps are computed too early, the frame would have zero size or sit at the origin, and the current assertion would still pass. So I want the test to check the geometry, and I want the production code to wait for a frame before it reads the button, if it does not already.

I'll write one helper that every guide check goes through. It idles the main looper for 20 ms so a frame can pass, and it asserts the overlay is visible. It then walks the steps in voiceList; the field name is unclear for a list of GuideStep, but that is where the steps live. Each type 0 step is a frame, and its x, y, width and height must equal the button's getLocationInWindow and its getWidth and getHeight, with zero tolerance. Each type 2 step is a hint, and its point must lie within the decor view's width and height. There must be exactly one frame, and the button's width must be above zero. That last check rules out a frame that matches because both it and the button are 0 by 0.

The text panel's guide should frame bt_text_add, and the music panel's guide should frame bt_record. I'd rather check against the real view's window location than against fixed numbers. Fixed numbers would break on any layout tweak, while comparing with getLocationInWindow ties the test to what a user actually sees.

The new case is the volume button. Once the user has recorded something, bt_record_music_set becomes meaningful, and its guide should appear then. In the test I'll press bt_record with an ACTION_DOWN, idle 500 ms so the recording has some length, release with ACTION_UP, and then run the same helper against bt_record_music_set. The production side probably needs a hook after a recording finishes that shows this guide once, using the same show-once preference as the others. That still needs a look, as does whether a recording that is too short should skip the guide.

The edge cases the helper pins down are: a button not yet measured, more than one frame in a step list, and hints placed off-screen near an edge. Hints are allowed to touch the screen's borders, since the bounds are inclusive. Adding the helper also brings in assertArrayEquals and the GuideStep import. The existing part of the test stays as it is: the show-once check through the saved preferences for the next editor.